The shipping and order models now use different field names: ref, type, subTitle, discountPrice and parentRef for shipping options, and new names on the shipping data and order shipping too. The checkout mapping code still uses the old names, so it no longer lines up with the models. I want the checkout mappers to build these objects under the current names, with the values and the flat header-plus-items list unchanged.

buildShippingCheckout turns a ShippingConfig into ShippingData. It filters the shipping methods down to those matching the product's delivery format, then flattens each method into one header ShippingDTO followed by one ShippingDTO per item. The old argument names were misleading. deliveryType held the method's subtitle, deliveryMethod held its deliveryType, and shippingTitle on an item held the parent method's title. Under the new names this reads correctly. The header's ref is method.title, and each item's parentRef is that same method.title, so an item points at its header's ref. I keep every value exactly as it is and change only the parameter names: shippingWebViewUrl, availableCountriesCode, shippingList, ref, type, subTitle, discountPrice, parentRef. Values and ordering should not change.

Other mappers need the same treatment. toShippingOption moves to shippingType, amount and code on OrderShipping and calls isEvoucher() and getAmount() as functions. The order-line mappers take product.id and salePrice. A test should pin down three things. The header row carries ref equal to its title and a null price. Each item's parentRef equals its header's ref. A product with none of the three formats gets an empty shippingList.